The EV charging availability result uses field names that don't match the service's vocabulary. The response id, connector list, connector type and the availability breakdowns read differently from the JSON. Users should see `chargingAvailabilityId`, `connectors`, `type`, `consolidatedAvailability` and `powerLevelAvailability`, with the availability response still parsing correctly.

The `toDomain()` mapper builds the result with named arguments. It passes `current` and `perPowerLevel` into `Availability`, `connectorType` into `ConnectorAvailability`, and `chargingStationId` and `connectorAvailabilities` into `EvChargingAvailabilityResponse`. The domain constructors are probably being renamed to `consolidatedAvailability`/`powerLevelAvailability`, `type`, and `chargingAvailabilityId`/`connectors`. These named arguments then stop compiling, so they have to follow. The values do not change: the same `currentDetails`, `perPowerLevelDetails`, `connectorType`, `connector.total` and `id` flow through.

On the JSON side I am adding `@SerialName("chargingAvailability")` and `@SerialName("type")`, so the Kotlin property names stay as they are. The response model's `connectors` now holds `ConnectorJsonModel2`. That class still exposes `connectorType`, `total` and `availability` as properties, but I need to check that the mapper's connector loop compiles against it. Callers of the domain classes probably need the new names too. A test should decode a payload that uses the `chargingAvailability` and `type` keys and assert on the mapped id, connector type, total and both availability parts.